When a new agents search result arrives, the agent search list does not refresh. The adapter keeps the result it was given when it was constructed, so users see stale rows. Callers need a way to hand the adapter a new result and have its rows rebuilt to match.

Right now agentsSearchResult is a private var constructor property. Nothing outside the adapter can replace it, and even if something did, the derived rows in searchList and the other lists would not change. Those lists are probably built once by updateLists. Rather than add a separate update method that callers could forget to pair with the assignment, I'm turning the constructor parameter into a plain parameter. It feeds a public var whose setter stores the value and calls updateLists, so assignment alone rebuilds the rows. I'm giving the setter an explicit JvmName, agentsSearchResultSet, because its default JVM name setAgentsSearchResult probably clashes with an existing member in the class. That still needs a look.

The initializer assigns the field directly, so construction does not go through the setter. The initial build stays wherever it happens now, probably the init block. Null has to be handled, since updateLists may see a null result. Callers still need to assign the new result and notify the RecyclerView, unless updateLists already does that, which is worth checking. A test should set a new result and check that getItemCount and the row types follow it, including setting null.